Purchase-rewards cash-back screen still calls the old AppUtils helper class. We're folding those helpers into DeviceUtils so that screens, adapters and fragments share one utility class for currency formatting, string resources and logging checks. Once the remaining callers are moved, AppUtils can be retired. The cash-back fragment has to go through DeviceUtils instead, with no visible difference. Totals, month labels, per-merchant amounts and the "no redemptions" row must look exactly as they do today. Leftover references would block the cleanup and keep two parallel helper APIs alive.

PRCashBackFragment builds the cash-back view entirely through static helpers on AppUtils. When the account at the selected position has no redemptions (total redemption amount at or below 0.0f), it writes AppUtils.formatCurrency("0.00") into tvTotalCashBack. It fills whenWillTVText through AppUtils.getString2 with last month, the current month twice, then next month. Otherwise it labels the three month headers with getString2 and the to_be_deposited and deposited_end_of strings. It fills table rows with each merchant name and formatCurrency of the redeemed amount, and writes four formatted totals. The ParseException handler and the three throwaway StringBuilder lines each call AppUtils.checkLogEnabled(). The static createNoRedemptionRow uses AppUtils.getStringResource for the no_redemptions text.

Nothing here is broken. The need comes from the consolidation. PRListFragment, TransferAmountFragment and QuickBalanceAdapter are all moving the same kinds of calls onto DeviceUtils: getStringResource, formatCurrency, getSharedClient, isLandscape and markFeatureKnown. This fragment is one of the remaining importers of AppUtils. As long as it imports that class, the class can't go away.

The change is a mechanical swap. I replace the com.banking.utils.AppUtils import with com.banking.utils.DeviceUtils and repoint every call to the same method name. I considered turning AppUtils into a thin forwarding class so callers wouldn't need to change. That keeps two names for one behaviour, which is the split this work is meant to remove, so I'm editing the call sites directly. I'm also keeping the checkLogEnabled calls and the unused StringBuilder expressions as they are. They look like leftover log scaffolding, but changing them is outside this task and would make the move harder to review.

The main risk is any difference in what DeviceUtils provides. This file needs four methods there: formatCurrency taking a String, getString2 taking a resource id and an Object array, checkLogEnabled, and getStringResource. I still need to confirm each one exists on DeviceUtils with the same signature. formatCurrency matters most: it receives "0.00", String.valueOf of float totals, and whatever getRedeemedAmount returns. If that return type isn't a String, I need to confirm an overload that accepts it. Rounding, currency symbol and locale handling must match exactly, or the zero-total box and the month totals will change. getString2 must pass the array through as format arguments in order. Otherwise Shop_in_december would show the months in the wrong slots.

Beyond this file, every other AppUtils importer has to move the same way, including the files not part of this pass. A project-wide search for AppUtils after the swap should come back empty apart from the class itself. Only then can it be deleted. If some AppUtils method has no DeviceUtils counterpart yet, it has to be moved over first, or the build will fail at the call site.

For tests, I want a check that DeviceUtils.formatCurrency gives the same strings AppUtils did. It should cover "0.00", whole amounts, and values from String.valueOf on a float, such as a total with a fractional part. It should also cover negative inputs if the old formatter handled them specially. A fragment-level check should pin down that the zero-redemption path shows the formatted zero and the four-argument month sentence in the right order. It should also confirm that the three month headers, the per-merchant amounts and the no_redemptions row render unchanged.